In MusicActivity, the listener callbacks for the mode list item click and the volume seek bar use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. The parameters should have descriptive names, and behavior must stay exactly the same.

Two anonymous listeners carry placeholder parameter names. The onItemClick handler on modeList takes arg0, arg1 and arg3. The volumeSeekBar listener's onStopTrackingTouch and onProgressChanged take arg0 and arg2. Anyone reading these methods has to recall the Android signatures to know what each argument is. I'll use the conventional names: parent, view, position and id for the item click, and seekBar and fromUser for the seek bar. Those match the platform documentation and what IDEs generate, so I prefer them over inventing my own.

This is a pure rename, so the one real risk is a collision or a stale reference. I need to check the bodies of these methods for any use of the old arg names and update each one. The onItemClick body may capture the final view parameter inside nested code, so that needs a look. I also have to confirm the new names don't shadow a field or local called view, id or seekBar that the bodies rely on. Nothing outside these methods is affected. A test only needs to confirm the project still compiles and that choosing a mode and dragging the volume bar behave as before.